The audio transport misbehaves under real use. Recording and playback loops may not notice when another thread switches them off. The recorder is not always released on stop. Frames that begin after some leading junk are parsed with a stale length. A chunk with a broken sequence number is still processed after the error is reported. Audio I/O and framing should stay reliable.

The static isRecording and isPlaying flags are written by AudioController and read by the recording and playback loops, which probably run on other threads. As plain fields, a loop may keep seeing a stale value and never stop. Marking them volatile is enough because each flag is a single boolean written and read, with no compound update. A lock would add contention inside tight audio loops. In the teardown path, audioRecord is stopped, released and nulled only inside the guarded branch. When that condition fails the native recorder is never released. The other branch therefore also has to release it.

In the frame parser, when the 0x02 header is found at a nonzero index, the bytes are shifted to the front, but dataSize keeps its old value. Later parsing then reads leftover bytes as if they were data, so dataSize must drop by index. Separately, after a sequence gap, multiPktSeqStop is set and recvPktError() is called, but execution falls through into copying the chunk. Returning right after the error stops a bad chunk from being appended.

Tests should cover these cases:
- A header preceded by junk bytes, checking the parsed length.
- A skipped sequence number, checking that no data is kept after the error.
- A stop while not in the recording state, checking that the recorder is released.